The mood meter screen no longer compiles against the current project APIs. It still refers to an old location for the camera preview class, an outdated name for the texture view in its layout binding, and older names in the navigation builder, the mood analytics tag and the song list detail fragment. It also declares its analytics title without marking it as an override. The screen should build again and behave as before: opening a mood playlist must still add the detail screen and pass along the mood's analytics tag.

Right now MoodMeterFragment imports CameraPreview from a bare camera package and builds it with binding.texture. In onItemClick it reads mMood?.analyticsTag as a property. It then drives FragmentTransactionBuilder through fragment(...) and transactionType(...), and creates the detail screen with NewSongListDetailFragment.createWithFilters(id, analyticsTag = ...). getAnalyticsTitle is a plain fun. All of these have drifted from the real APIs. CameraPreview now lives under com.sysabex.gncplay.moodmeter.view.camera. The layout binding probably exposes textureView. The mood type exposes getAnalyticsTag(). The builder uses setFragment and setTransactionType, which is how the account screens already call it. The detail fragment is built with getInstance(id, moodName = ...). I also expect BaseScreenFragment to declare getAnalyticsTitle, since OnBoardingFragment needs the same override modifier.

I am renaming call sites and not adding compatibility shims, because the rest of the codebase is moving the same way. Old aliases would only keep the drift alive. Behaviour must not change. The null guard on playlist.id and playlist.type stays, the empty-string fallback for a missing mood stays, the transaction is still ADD, and the title still comes from getTurkishString. One thing needs a look: moodName should really carry the analytics tag the old analyticsTag parameter got, not a display name. A test should open a playlist with and without a current mood. It should check that the detail fragment is added and receives the tag or an empty string, and that the analytics title is unchanged.